In the Kuaishou full-screen video loader, the third parameter of receiveBidResult is named adnCode, but it actually carries this adapter's bid loss reason (1 for low price, 2 for timeout). The misleading name invites misuse. Rename it so its meaning is clear, without changing any behaviour.

In receiveBidResult the parameter adnCode is used in three places. It builds a readable reason string: 1 gives "价格较低(1)", 2 gives "广告返回超时(2)", and anything else falls into "其他(...)". It is also mapped to ksAdnCode: 1 becomes 2, 2 becomes 3, and everything else becomes 0. So the value is plainly a loss reason and not an ADN identifier. Keeping the name adnCode next to a local called ksAdnCode makes the two easy to mix up, and the existing comment already describes the value as the adapter's loss codes. Renaming it to lossReason matches what it means.

This is purely a rename. The mappings and the biddingResultNotified guard stay exactly as they are. Kotlin overrides may rename parameters, but callers that pass it by name would break, so I still need to check whether any call site does. The base declaration in BaseAdnFullVideoLoader probably should get the same name so named arguments stay consistent. A test would only confirm that inputs 1, 2 and other values still produce the same reason strings and ksAdnCode values.